When recharge fails with an exception, or the auth token check fails, the SDK helper only shows a toast. Unity is never told, so the game can wait forever on a payment or login. Both failures should reach Unity as payFail and loginFail.

Right now the catch block around the recharge call only shows a "调用充值失败" toast. In the auth result handler, which runs on the UI thread, the non-success branch only shows "获取Token失败". A comment there even notes that Unity gets no loginFail from that path. So the Unity side never sees an outcome for either failure. The fix is to call _context.UnitySendMessage with "payFail" in the pay catch and "loginFail" in the token-failure else branch, right after each toast. I'll update the comment to match. I'm keeping the toasts so the player still sees feedback. The success and logout-deferral logic in the auth branch stays as it is.

The existing test counts Unity messages. A failed auth should now log ".(loginFail)" as the third Unity entry. After a failed init, login() should still add nothing, so the total becomes 3 instead of 2. A payFail test through the exception path would also help, if the SDK call can be made to throw.